The job order detail screen can only be opened by referring to its class directly, so other modules cannot navigate to it. It should be reachable through the app's ARouter navigation under the employer order detail path, alongside the service order detail screen.

JobOrderDetailActivity is a plain BaseActivity subclass with no routing metadata. Any caller that wants it must hold a compile-time reference to the class, which doesn't work from modules that don't depend on this one. The project already uses ARouter, so the fix is to annotate the class with @Route under a path in the "/work" group, "/work/EmployerOrderDetailActivity". ServiceOrderDetailActivity gets the matching route "/work/EmployeOrderDetailActivity" at the same time.

I'm not renaming the class to match its path, because existing explicit-intent callers should keep working. The two path strings differ only by one letter, so callers must use them exactly. The module's ARouter annotation processor setup and any extras the activity reads still need a look. Routed callers must pass the same extras via withString or a similar call. A test should navigate to the path and confirm that JobOrderDetailActivity opens with its expected extras.